The pay example in PlatformExample is noisier than it needs to be. It copies the single payment into a mutable list for no reason. Inside the sync loop it also asks the service for its default query class twice on every round. This example shows users how to drive a payment and its follow-up status queries, so it should read cleanly. Its behaviour must stay the same.

Today `pay` wraps the payment in `new ArrayList<>(List.of(payment))` before building the `BankPayRequest`. Nothing in the method adds to or removes from that list, so the copy only adds noise. I want to pass `List.of(payment)` straight in. It is worth checking that `BankPayRequest`, or `CompanyImpl` and the query processors, never mutate the list they receive. An immutable list would throw there. I probably need to look at how the request stores and hands out its payments before relying on this.

In the polling loop, each round calls `service.defaultQueryClass()` once to build the query instance and again to get its simple name for `report`. I'll fetch it once before the loop into a `Class<? extends IQueryPay>` local. That needs the `IQueryPay` import. The loop still builds a fresh query instance each round through the no-arg constructor. It still stops after `SYNC_ROUNDS` rounds, or as soon as the state is no longer `SUBMITED`, and the report label keeps its form of class name plus " round " plus the number. One small difference is that the class is now resolved even when the loop never runs. That is harmless as long as `defaultQueryClass()` has no side effects, which I assume. A test should show the same sequence of reported states and labels as before for a payment that stays submitted across several rounds.